The splash screen's Facebook "app_open" event is logged through single-letter methods on AppEventsLogger whose meaning is unclear. Other call sites are moving to the SDK's documented API, and this call should follow so the event is readable and keeps compiling against that API.

In JWSplashActivity the code gets a logger with AppEventsLogger.a(getActivityContext()) and then calls logInstance.a("app_open", fbParams). From those two lines alone it is unclear what either call does, and the same single-letter form appears elsewhere for the SDK. In JWApplication, for example, AppEventsLogger.a(this) becomes activateApp(this). So the .a name stands for different operations depending on context. Given what the splash code needs, the first call is probably the logger factory, newLogger, and the second is logEvent with a name and a Bundle.

I am changing only the method names. The event name "app_open" and the bundle with its Date, deviceId and System keys stay as they are, so nothing reported to Facebook should change. A test should confirm that logEvent still receives "app_open" with those three keys, and that the project builds against the named-API SDK together with the other files being converted.